The schedule tests' filter helper taps the schedule filter button right away, before that button is ready to respond. When the tap comes too early, the filter screen never opens and the test flakes. The helper should reliably open the filter screen every time.

Today `filter` finds `R.id.fab_schedule_filter` and calls `performClick` at once. Then it pumps until the "ScheduleFilterFragment" view shows the "Priya Shah" row. The button probably gets its click listener only once the filter options have loaded. If the click lands before that, nothing happens, and the later `Host.pumpUntil` waits for a fragment that never appears. That gives an intermittent hang or failure, not a clear error.

I plan to wait with `Host.awaited` until the button's `hasOnClickListeners()` is true, and only then click. This uses the helper's existing polling style and waits on exactly what matters, so I am not adding a sleep or retrying clicks. Retrying clicks could open the filter twice once the button starts working. I still need to check that `awaited` returns the non-null value and times out with a useful message. The `reset` flow and the rest of the helper stay the same. Existing filter tests already cover this, so I do not need a new test.